The bike-code input screen is out of step with the PIN entry view it uses. It still relies on that view exposing its inner text field and a PIN-changed callback. The screen should keep working as it does now. On opening, the PIN field takes focus and the soft keyboard appears. Every edit reports the current code and whether all digits are filled in. Confirm stays disabled until a complete code has been looked up successfully.

Today the fragment reaches into `pinEntryView.editText` to request focus and show the soft keyboard, posting this so it runs once the view is attached. It also registers an `OnPinTextChangedListener` whose `onPinTextChanged(text, completed)` drives the confirm button and the code lookup. The PIN entry view in use probably no longer offers either hook. What it does accept is a standard `TextWatcher` through `addTextChangedListener`, and it behaves as a normal focusable view group.

So I ask the view itself for focus and pass `getFocusedChild()` to `InputMethodUtil.showSoftKeyboard`. This still runs inside the posted runnable, where the child should be focused by then. I replace the listener with a `TextWatcher` that computes the `completed` flag itself in `afterTextChanged`. It compares the Editable's length with the max of its first filter, taken as an `InputFilter.LengthFilter`, since the view caps the field at its digit count. I leave the existing `onPinTextChanged` body alone, so its handling of incomplete edits does not change.

This rests on two assumptions I still need to check in the view: the first filter is a `LengthFilter`, and a child really holds focus after `requestFocus`. Otherwise the cast or the keyboard call misbehaves. A test should type fewer digits than the limit and expect `completed` false, then fill every digit and expect it true. It should also check that opening the screen focuses the field.